The test helpers that drive the phone game press keys as bare negative numbers such as -5, -2, -4 and -6, and compare game states against literals like 8 and 83. Nobody reading a test can tell that -5 means fire, -2 means down, -6 means the left soft key, or that state 8 is the yes/no question. The test scripts should read as the player's actions they stand for, with keys and states named. A misread or mistyped code should be easy to spot, and the meaning should not depend on memorising the handset's key numbering.

Phone is the shared driver for the tests. newGame walks the main menu, openBag goes through the game menu to the bag, category and option move around inside a ShopMenu, and answerYes waits for the question and then confirms. Each of them calls key or pressUntil with a raw code: -5 for fire, -2 for down, -4 for right and -6 for the left soft key. answerYes also waits for BattleScreen.state == 8 together with isFadeComplete. None of these numbers explains itself, and the test classes that call Phone have the same literals spread through them: -3 for left, -1 for up, -7 for the right soft key, and 83 in an assertion after a refused purchase.

I want each number named once and reused. For the keys, I'll add a small KeyCodes holder in the test code with FIRE_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, holding exactly the values in use today. That way no behaviour moves. For states, the right place is next to the constants the tests already use, such as MenuScreen.STATE_MAIN_MENU and BattleScreen.STATE_SHOP. So 8 becomes MenuScreen.STATE_QUESTION and 83 becomes MenuScreen.STATE_DIALOG. I still need to check in the game code that those names match what states 8 and 83 really do, and to make sure the constants can be read from the tests. I could leave each literal in place with a comment beside it, but comments drift, and they don't help someone reading a single call site.

This has to be a pure rename. Every key value and every state number must stay exactly what it is now, or the scripted walks through the menus will go out of step. That is easy to miss for similar keys: -6 and -7 are the two soft keys, and -3 and -4 are left and right. Some literals can stay for now, such as waitForState(7) and state == 7 for the dialog state. Naming those is optional, but if I do name one it must keep the value 7.

The other test classes, MenuTest, ItemTest and BattleTest, need the same substitution, including direct game.handleKey calls. The existing tests are the real check here. With identical values, newGame, the shop flows and the battle flows should pass without any change to their assertions.